Several types used throughout the stream UI helpers have short, meaningless names. These include the shape token enum, the recompose scope returned by the composer, the box-scope alignment helper, the focus requester, the state holder, the slot writer and the debug-info holder. Reading or reviewing these composables means guessing what each one is, and even a code comment refers to one by its cryptic name. These types should carry descriptive names everywhere they are used, in this file and its neighbours. The goal is code that can be understood at a glance, with no change in behaviour.

Today StreamUiUtils declares cornerShape as a j83 and sets it to j83.CornerExtraSmall. Every composable ends by taking an lr2 from composer.t() and attaching a restart lambda to its d field. The player overlay aligns its children with kp.a(modifier, alignment). The server card and tile remember a jx0 per server id and cast the remembered slot back to jx0. The timestamp label holds a kd3 from tv1.w. forwardTo takes an la3 as its second argument, and the background executor setup reads jy3.a into a local tag. None of these names say what the type is. The only hints come from how each one is used.

The need is readability, not a bug. The usage already makes the roles clear. j83 provides CornerExtraSmall and CornerFull, so it is the shape key tokens enum, next to the existing ColorSchemeKeyTokens. lr2 is what the composer hands back to install a restart lambda, so it is the recompose scope implementation. kp.a takes a modifier and an alignment inside a box, so it is the box scope instance. jx0 is the focus requester kept per server id. kd3 is the observable state the ticker produces. la3 is passed to the operations alongside Applier and RememberManager, and ComposeUtilsKt calls a static y on it during retained-state setup, so it is the slot writer. jy3.a is a string read for its side effect before ExoPlayer classes are used, so I'll call the holder DeviceDebugInfo. I will rename them to ShapeKeyTokens, RecomposeScopeImpl, BoxScopeInstance, FocusRequesterBase, State, SlotWriter and DeviceDebugInfo.

The right fix is to rename each class itself. Java has no type alias, so an alias is not available. A subclass or wrapper with a better name would not work either: composer.t() would still return the old type, and the cast of the remembered requester would need to match the class actually stored. Local comments next to each use would only cover the problem and would go stale. A real rename keeps a single name for each type, and the compiler finds every place that still uses an old one.

The rename has to reach past this file. ComposeUtilsKt uses the shape tokens for cornerFullShape and defaultShape, the recompose scope in its restart blocks, the slot writer in rememberRetainedState, and an encoder type that deserves the same treatment. ThumbRating reads jy3.a in its static block. The Kotlin CardSelectionEffect takes the focus requester as a constructor property. Other files that use these types also have to follow, and I still need to check each of them. The comment above the requester remember block names jx0 in prose, so the compiler will not flag it. I have to update it by hand or it will contradict the code.

There are some details to get right. State is a very common name, so I need to make sure it does not clash with an existing import or another class called State in any file that uses it. The casts stay, just with the new name: the remembered slot is read as Object and cast to FocusRequesterBase. Enum constant names such as CornerExtraSmall and CornerFull keep their names. The static field a on the debug-info holder, the methods F and t, and the field d also keep their names, so only the type names change. Group keys, dirty-bit masks and restart arguments stay exactly the same.

Tests can't observe a rename directly. What I want to pin down is that behaviour is identical. The project should compile with no leftover references to the old names. A test should check that a server card gets a fresh focus requester when server.id changes, and that the selection effect, keyed on it, runs again. Restart scopes should still recompose the player view, card and tile with the same arguments. The corner shape tokens should still resolve to the same extra-small and full corners.